When video caching is stopped for a URL and the player disconnects from the local proxy, the proxy request never ends. It keeps waiting and leaves its partial download file behind. Once the player goes away, the request should finish and clean up.

Today `waitWhileLoadStopped` loops while the URL is in `stoppedUrls` and `!socket.isClosed()`, waking every 500 ms. But `isClosed()` only turns true when our own side closes the socket. A player that hangs up never changes it, so the proxy thread waits until caching resumes and its `.download` file stays. I need to notice the remote close from inside the loop. After each wait I set a 1 ms `SoTimeout` and try a single `read()` on the input stream. If it returns -1 the peer is gone, so I close the socket and the loop condition exits. A `SocketTimeoutException` just means the peer is still there. A real IOException now propagates, so the method's signature gains `IOException`.

One edge case: if the player sends data, that byte gets consumed. The request is already read by then, so this is probably acceptable, but it needs a check. The leftover 1 ms timeout also needs a look, in case the caller reads again afterwards. The test should stop caching, open a raw socket, send a GET, wait for the `.download` file to appear, close the socket, and assert the file is deleted.